The Javadoc in the generated GraphQL operation classes refers to helpers by short names such as u.n_2.b and w.r_2.b. These names say nothing to a reader and match nothing they would search for. The comments should name the real API the code calls, so that the documentation can be understood and followed.

In BraintreeConfigurationQuery, the class Javadoc says that a query with no variables uses the shared "u.n_2.b" instance. The BraintreeSettings constructor comment says that both values pass through "w.r_2.b". These names do not match what the code calls, and it is unclear what they point to. A reader who follows them finds nothing. The code itself names the targets: the class implements Query with Operation.Variables, and required fields elsewhere go through Utils.checkNotNull with a message naming the field. So I will write Operation.b for the empty-variables instance, since that matches the wording used for the sibling query comments. I will write Utils.checkNotNull for the null check.

This is a comment-only edit and changes no behaviour. Nothing needs a test, beyond making sure the build still compiles the Javadoc. The same stale names appear in many sibling classes. These include BookingSummary, the mutations and the ContentFeedItem fragments, where u.r_2.d means ResponseField.CustomTypeField and w.h_2.a means OperationRequestBodyComposer.compose. I should sweep those in the same pass, so the vocabulary stays consistent.